Several activities keep single-use locals that add noise: an ImageLoader held in a variable named x only to call displayImage once, parser objects built just to call dropRecords, and strings and lists that are created and then never used. This is a cleanup pass to read more clearly without changing behavior.

In masterEventPlaceActivity, two loops each fetch ImageLoader.getInstance() into a local x and call displayImage on it once. The first loop fills titleImageSwitcher and passes masterApplication.getSpecialDisplayImageOption(). The second inflates row_grid_image2 cells and uses no options. The temporary adds nothing. Since getInstance() is a singleton accessor, I chain the call directly. That keeps the same URL trimming, target ImageView and options argument in each loop. I could hoist a single loader reference above each loop, but I chain the same one-line shape in Activity_Dashboard, so chaining keeps the files consistent.

The same cleanup applies in Activity_Dashboard. In Activity_CityChoosing, parsers are created inline to call dropRecords, and the cityData is created inline in the add call. In Activity_Categories, I remove the unused string s and the discarded new ArrayList expressions.

There is no new logic to test. A quick manual check that images and dropped records behave as before is enough.